The once-per-second onTick callback from the recording progress view is unreliable. Whole-second ticks are sometimes skipped or reported with the wrong time, because the value the UI thread reads has already moved on. Listeners need every whole-second tick, each carrying the elapsed time it actually stands for.

The worker thread loops while running. It sends an empty message to handler, then adds interval to elapsed and sleeps. On the UI thread, handleMessage advances sweep, invalidates, and fires listener.onTick(elapsed) when elapsed % 1000 == 0. But elapsed is shared with the worker, which probably has already added interval by the time the message is handled. So the modulo check and the reported value describe a later moment than the tick itself. Whole seconds can be missed or shifted by one interval.

The fix is to capture elapsed at send time. I pass it as arg1 through obtainMessage(0, elapsed, 0) and have the handler test and report msg.arg1. That is simpler than synchronizing the field or reading it under a lock, and every message stays self-describing. arg1 is an int, so elapsed probably needs to be an int, or cast if it is a long. That still needs a look. The end-of-turn reporting mentioned just below onTick may also read elapsed and should be checked for the same race. A test should send a sequence of ticks with a slowed handler and assert onTick receives exactly the multiples of 1000 in order.